NavigationObserver is a raw Observer, so a Kotlin callback wrapped in it only ever gets an untyped Object. Screens such as UnderDesignActivity want to hand it a typed lambda, for example one taking an Int request id, and observe LiveData with it directly. That should compile without casts and keep the same forwarding behaviour.

Right now NavigationObserver implements the raw androidx.lifecycle.Observer. It stores a raw Function1 and an int kind, and onChanged(Object) forwards the value to the callback for every kind, with the default branch covering any kind outside 0–3. Because the type is raw, passing it to LiveData<Int>.observe from Kotlin gives the lambda no usable parameter type. I want to make the class generic in T, implement Observer<T>, take a Function1<? super T, ?> and type onChanged as T. The contravariant wildcard lets a callback that accepts a supertype still fit. I'll leave the stored field and the switch as they are, because the forwarding itself is correct and only the types are in the way.

SwitchObserver and SwitchLiveDataObserver need the same treatment so that UnderDesignActivity can use all three together. There the nested observe calls pass a kind of 3 or 10, which their switches forward. A test should check that each kind, including one outside 0–3, hands the exact value through to the callback.